Calling after or before on a script Calendar with a Date always returns false, because only another calendar is ever compared. This holds for both a Java Date and a JavaScript Date passed in from a script. Scripts that check whether a calendar falls before or after a given date therefore silently get the wrong answer. Both methods should compare against a Date by its point in time and keep working as they do now for calendar arguments.

Today after and before unwrap the argument with AdapterFactory.toInternal and pass it straight to java.util.Calendar.after or before. Those methods return false for anything that is not a java.util.Calendar, so a plain Date never yields true. The existing comments even record this as the rule. A script's Date is worse off: after toInternal it is probably still a Rhino native object rather than a java.util.Date, so it would not be recognized as a date even if the Date case were handled.

My plan is to run the unwrapped value through ScriptUtil.toJava, which should turn a script Date into a java.util.Date; that conversion still needs a check. If the result is a Date, I compare impl.getTimeInMillis() with getTime() using strict > for after and strict < for before, so equal times give false, as Calendar's own rule does. Anything else falls through to impl.after or impl.before unchanged, which keeps calendar arguments working and leaves other types returning false. I would rather convert here than widen toInternal, which other adapters share. The tests should cover a Java Date on both sides, including a false result, and a Date created in a Rhino Context in both directions.